The model classes, including the wallet response bean, mark their JSON keys with an annotation from an unclear package, c.j.c.z, named c_2. Readers can't tell what it does, and it is unclear whether the JSON library actually honours it. The models should use Gson's standard field-naming annotation, so that the key mapping is readable and wallet data still parses exactly as before.

Today MyWalletResDto tags data, wallet, scriptBean, userId and merchantProductList with c_2("...") imported from c.j.c.z. The key strings match the wire format shown in the class comments. It is unclear what c_2 is. It probably plays the role of Gson's SerializedName, but anyone reading or maintaining these DTOs has to guess that. I'll switch the import to com.google.gson.annotations.SerializedName and replace each c_2 with it. Every key string stays exactly as it is. The same swap is needed across the other model classes that share this import, including the ones written with the value = "..." form, such as TrendReportReqDto. After that I'll search for any leftover c.j.c.z imports so no class mixes the two.

I won't add annotations where there are none. waitScriptBean and receivedScriptBean already match their JSON keys by field name, so the default mapping covers them. Adding annotations there would widen the change for no gain. Renamed fields elsewhere, such as unreadCount mapped to noticeNewNum, are where keeping the exact string matters most. It's probably worth checking the shrinker or keep rules for any mention of the old annotation. A test should parse the sample JSON from the MyWalletResDto comment and assert that scriptBean, userId and the first merchantProductList entry come through. It should also round-trip one request DTO to confirm the emitted key names are unchanged.